The sticky date header on the photo timeline has fallen out of step with the timeline adapter. The decoration still refers to adapter members under names the adapter no longer uses for its header text, its selection controller and its header and flashbacks checks. It also calls two helpers whose purpose is unclear from their names. As a result it no longer lines up with the adapter or with the other timeline classes. The header should look and behave exactly as it does now: the same date, the same checkbox, the same collapsed flashbacks row and the same push-off animation. It should be written against the adapter's real members and standard RecyclerView calls.

Here is what the decoration does today. It takes the first child of the list and gets its position. If there is no child, or the position is -1, it draws nothing. Otherwise it walks back from that position until the adapter reports a header row, stopping at 0. For that header's photo it formats the creation date, stores the result on the adapter and puts it into the header's TextView. It shows the checkbox only in multiple-choice mode, and ticks it when the controller's selectedIds contains the photo's id. If the row is a flashbacks row, it forces the header's layout height to 0. It then scans the children for the one that crosses the header's bottom edge, adding an offset for header rows. If that child is a header row, it translates the canvas by the child's top minus the header height, so the current header slides out. Otherwise it draws the header pinned at the top.

The problem is one of naming. The adapter now exposes its text as label and its controller as interactionController. The decoration still writes headerText and reads selection. It asks isPlaceholderItem and isFlashbacksHeader, where the rest of the timeline code is moving to isHeaderItem and isFlashbacksItem. HeaderSelectionHandler is making the same move to isHeaderItem and interactionController. StickyRecyclerView is making the same move to interactionController and callback, and it now reaches the adapter through the decoration's headerListener. If I leave the decoration alone, it is the one class still using the old names.

To get the child's position I use recyclerView.getChildAdapterPosition rather than the unclear static M. It is the public call, and it still returns -1 for a child with no position, so the existing guard keeps working. I also considered getChildLayoutPosition. I reject it because the positions feed isHeaderItem and the photo lookup on the adapter, and those index into adapter data. Adapter position is the matching coordinate space. For the checkbox I call selectedIds.contains(id) directly instead of the opaque collection helper. The meaning is the same: ticked exactly when the id is in the selection. The id comes from getId() as a boxed Long and might be null. contains on the selection's set should simply answer false for null, but I want to confirm what collection type the controller actually uses.

I am not changing any behaviour beyond the names. The walk-back still stops at 0 when no header row comes before the first visible item, so position 0 becomes the header position. The multiple-choice visibility rule stays. So does the zero height for flashbacks rows, which makes headerHeight 0 as well. The offset rule for header children other than currentPosition stays the same, and so does the translate arithmetic. The checkNotNull calls on the controller also stay, so a missing controller still fails loudly rather than silently hiding the checkbox.

Other pieces have to agree with this. The adapter must really provide isHeaderItem and isFlashbacksItem with the meanings the old checks had. I should check that, because the adapter is also becoming a PagingDataAdapter, and its item access may now go through snapshot(), as HeaderSelectionHandler suggests. The header view ids used with findViewById are unchanged and should still match the header layout.

A test should pin down several things. The header position must be the nearest header row at or before the first visible child, and 0 when there is none. Nothing may be drawn when getChildAdapterPosition returns -1. The header label must equal the formatted date and land in the TextView. The checkbox must be visible only in multiple-choice mode and ticked exactly when selectedIds contains the photo id. A flashbacks row must give a zero header height. Finally, a header child with top 30 under a 48-high header must translate the canvas by -18.